The app's central logging singleton is being renamed across the codebase. The class in app.core that every module calls through getInstance() for logError, logInfo and logDebug should go by the new name LogMaker from now on, and the old name Logger2 should no longer be used anywhere. BaseUIFragment still calls the old name in its first-load handling, its page-cache loading and its onFail and onSuccess callbacks. Once the old class name is gone it will not compile. Every log call should move to the new name. Tags and messages stay exactly as they are, so log output does not change.

BaseUIFragment logs through Logger2.getInstance() in several catch blocks. Two catch blocks follow the first load, where firstLoad is set to false, and log "RuntimeException" and "Exception" at error level. In loadPageInfoFromCache, three catch blocks log "loadPageInfoFromCache RuntimeException" twice and "loadPageInfoFromCache error" once, then return whatever pageInfo holds at that point. onFail logs "onFail RuntimeException" and "onFail Exception" at info level, and onSuccess logs "onSuccess Exception" at info level. All of these use the tag "BaseUIFragment".

The need is purely a rename. The application class, JsCommonMethod and BaseWebActivity are moving from app.core.Logger2 to app.core.LogMaker. The application class calls LogMaker.getInstance().init(...) with the same arguments as before, and BaseWebActivity now imports app.core.LogMaker. That points to a renamed class, not a wrapper, so this file has to follow or it breaks the build. I could keep a deprecated Logger2 alias that delegates to LogMaker, but that leaves two names for one singleton and invites new code to use the old one. A clean swap of the class name at each call site is simpler and matches what the other files do. I also need to check this file's import block. If it imports app.core.Logger2 explicitly, that import must become app.core.LogMaker too, or the file will not compile.

The behaviour must not change. Each call keeps its level, tag and message string. logError stays logError and logInfo stays logInfo, even where the existing level choice looks inconsistent, for example onFail logging exceptions at info level. The control flow in the catch blocks, including the early return of pageInfo, stays as it is.

Further files change too. I will search the whole project for any remaining reference to Logger2, including imports and comments, before I call this done. There is little to test beyond compilation. A useful check is that after a forced failure in onFail or in loadPageInfoFromCache, the same tag and message still appear in the log output.